The half-and-half pizza dialog builds its Glide image requests with an opaque cache argument, `K4.a_2.a`, and imports its click helpers `setClickAction` and `setThrottledClick` from a stray `util` package. It should use Glide's real disk-cache strategy type and the app's `app.util` click helpers, matching the other menu screens, so the code is readable and resolves consistently.

Both Glide chains in this fragment, for the header image and for each product row's `pb.image`, pass `K4.a_2.a` to `.g(...)`. It is unclear what that value is. Going by the sibling screens, where the same call sits in the disk-cache slot, I read it as `DiskCacheStrategy.ALL`. So I import `com.bumptech.glide.load.engine.DiskCacheStrategy` and pass `ALL` in both places. The product details, deals, menu, products list and upsell dialog screens get the same change, so caching probably behaves the same everywhere.

The click helpers `setClickAction` and `setThrottledClick` come from `util`, while `FeatureFlags` and `PriceFormatter` already come from `app.util`. I move the helper imports to `app.util` as well; the close button's `setThrottledClick { dismiss() }` call stays as it is.

I am not renaming the other short chain calls (`.c()`, `.h()`, `.i()`, `.W(...)`) here. Their meaning needs a separate check.

A test should confirm that the fragment compiles and that both images load with the placeholder and the close button still dismisses.